The saved-searches list, delete and save flows do not work against the real repository. Their helpers expect a different repository type, with different member names, from the one the app builds. I want the repository to deliver these states directly. The list must report "user not logged" when there is no session and otherwise report the saved searches or an error.

Today the list helper takes a SavedSearchesRepositoryImpl. It asks userLoggedInteractor whether a session exists and emits UserNotLogged if not. Otherwise it collects savedSearchesInteractor, passes each result to emitSavedSearchesList with the glossary, and routes failures to emitSavedSearchesListError. The repository that actually exists is SavedSearchRepository. Its collaborators are named differently (localUserProfileInteractor, getSavedSearchesInteractor) and were private, so these helpers cannot be driven by it.

I could add a separate Impl type to satisfy the helpers. Instead I'll point all three helpers at SavedSearchRepository, make its interactors internal, and have it expose state flows that call them. Its glossary becomes a Lazy. Reading .value inside the emitSavedSearchesList lambda keeps the glossary deferred and reuses it once resolved.

The save and delete helpers need the same retargeting. In save, the URL interactor replaces the filter-search one, and the buildAddressLabel argument names need a look. Tests should pin down three things. A logged-out user gets only UserNotLogged, and the saved-searches interactor is never called. A logged-in user gets list states. An interactor failure becomes the error state.